On devices with a locale such as German, where the grouping and decimal characters are swapped compared with English, building a chart display for numbers goes wrong: the grouped number formats are not read the way they are written, so the display fails or formats numbers wrongly. Separately, a Timeline chart whose data has an empty (null) value crashes instead of drawing. Numbers should follow the device locale, and a null point should be drawn as zero.

The constructor builds both number patterns from the locale's own digit, grouping separator and decimal separator, then passes them to the DecimalFormat constructor. That constructor reads a pattern in the fixed, non-localized syntax, where '.' always means decimal and ',' always means grouping. Under Locale.GERMANY the built string is "###.###.###,#"-like, so the dots are taken as decimal separators and the pattern is invalid or means something else. The en-US case only works because the two syntaxes agree there.

Rather than rewriting the pattern in the fixed syntax (which the comment says is not the intent), I will create a plain DecimalFormat and call applyLocalizedPattern with the same strings, so the symbols are read as the locale's. The no-argument DecimalFormat uses the default locale's symbols, which is probably the same source formatSymbols comes from; I should check that they agree, or output would mix locales. The existing en-US assertions ("1,234,567.9", "1,234,567.89", "12") must still pass, and a new test should switch the default to Locale.GERMANY, build a fresh DisplayMaker("Metric"), expect "1.234.567,9", and restore the locale in a finally block.

In the Timeline drawing loop, each point goes straight into Float.parseFloat, which throws on a null cell. The peak loop just before it is meant to treat null as zero, so I will read the cell into a string and parse "0" when it is null, keeping the two loops consistent. A test should null one row's value and check the line colour still appears in the bitmap.